The playlet playing test points its episode video at a file path the local test server probably does not serve. The player would then fail to open it, so the test passes only if playback tolerates a missing file. It should point at a video the server actually holds, so that it exercises real playback.

Right now the test builds the episode URL from CTMediaCloudRequest.getBaseUrl() with "v2/" stripped, then appends "files/none.mp4". It registers a ten-second duration for that URL with ShadowMediaMetadataRetriever. The name suggests nothing is there. Related tests are moving from ad hoc files/… paths and unreachable hosts to "pages/video-1.mp4" on the same server. They keep files/… paths only where a missing file is the point, as the TikTok error-state test does with files/video-900.mp4. I'll do the same here and keep the base-URL construction.

The duration metadata is keyed by the exact URL through DataSource.toDataSource. So the same new string has to feed both the metadata registration and whatever the activity plays. I should check that the episode data the activity loads uses this path. If the duration lookup misses, the player's view of the length probably won't be ten seconds. The assertions about the declared length still need to hold against the served file.